When the colour-appearance round trip for a CLUT node gives NaN or a negative value for a channel, that channel should fall back to the exact original input so the node acts as identity. Today the fallback value carries the small offset, which slightly distorts those nodes.

The CLUT evaluation multiplies the three inputs by 100 and then adds small offsets to them, starting with 0.196445 on in[0]. This keeps a zero input away from the Y = 0 branch of ForwardXYZ_to_Jab. The same offsets are subtracted from the round-trip result afterwards. When out[i] is NaN or negative, the code sets out[i] to in[i]/100. By that point in[i] already includes the offset, and possibly other changes made during the round trip. So the "unchanged" fallback is not unchanged, and the identity promised in the comment does not hold.

I will keep a copy of the three scaled inputs just after the scaling by 100 and before the offsets are added, and use that copy for the fallback. I could instead subtract the offset again inside the fallback. That would repeat the constants, and it would still be wrong if something else changes in[] later. The valid branch, which divides out[i] by 100, stays as it is. A test should make the round trip fail for a channel, for example with an input that gives a NaN or negative result, and check that the output equals the original input, allowing only for the rounding from multiplying and dividing by 100.